The wallet and checkout screens need to read the travel token list, but the travel tokens repository is only registered as a syncer. Expose that same single repository as the token-list source in Koin. When travel tokens are off, the list should come back empty rather than missing.

Right now the module registers the repository built by PelmeTorRepositoryLambda as an eager single. It is created at Koin start so that the enabled check and its WorkManager side effect run then. Nothing in the graph offers it as filters.FilterRepository, the token-list contract that the wallet and checkout probably resolve. I am making tokensync.FilterRepository extend filters.FilterRepository. With that, both the token manager and PelmeTorSyncCanceller have to provide observeTokenList. The canceller holds nothing, so its list just completes at once with no items.

I add `bind filters.FilterRepository::class` to the existing single instead of declaring a second definition. A second definition would build another instance and could run the WorkManager side effect again. createdAtStart stays as it is. Tests should pin down two things. Resolving filters.FilterRepository returns the same instance as the repository single. The disabled path gives an empty, completing stream. The enabled token manager's implementation still needs a look.